The shared-preference helpers in OfferPrefs carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). Callers across the SDK would read more clearly if the accessors had plain names. Stored keys and values must not change, so nothing already on devices is lost.

In TaskFactory, the request builder reads the "account" pref as a fallback header when UserInfo.loadUserInfo returns null. It also reads the "userid" pref for the "uid" parameter. Both go through OfferPrefs.getString2. The suffix is unclear and has no counterpart without it, so I am renaming the whole family in OfferPrefs to getString, putString, getBoolean, putBoolean, getInt and putInt. Every call site has to follow: TaskFactory, UserInfo, AppKeyReader, GoOfferesPage, BaseSdkActivity, and probably others I still need to grep for. I am not adding deprecated aliases. Keeping the old names would keep the confusion, and the compiler will flag any caller I miss.

Behaviour must stay the same. The preference file is still "gou_offeres" and getString still returns "" for a missing key. Nothing else about the calls changes, so the JSON header and the request parameters are built exactly as before. A test should pin that the "uid" and "appkey" parameters in the built request equal the stored prefs. It should also check that an absent "userid" still yields an empty string.